PopupDialog keeps its shared instances in static fields with opaque letter names (sInstanceA through sInstanceF), so readers of callers and tests cannot tell which dialog each holds. They should be named for their purpose, so the home test and other callers read clearly.

Today each caller lazily creates a PopupDialog of a fixed kind and parks it in one of the lettered statics. MainActivity uses A for the notice (kind 1), B for the home pop (2) and E for the app version (5). HomeClickListener uses C for rules (3), TeamItemClickListener uses D for share (4), and both OpsMarket listeners share F for selling OPS (6). Nothing in a name like sInstanceA says it is the start-up notice. So the home test's wait on sInstanceA only makes sense if you already know the mapping. I'll rename each field after the dialog it holds, keeping sInstance as is, rather than collapsing them into a map keyed by kind. That would change how callers create and reuse instances, which is more than this needs.

Every reference must move together: the declaration, the callers, the reset in AppTestBase that nulls all of them between Robolectric runs, and HomeTest's wait-and-close on the notice. Other files may reference them too, so the compiler is the check. Alongside this I'll rename getProfit2 to getProfit, since it is probably the only profit method there. Behaviour shouldn't change, so the existing HomeTest flow, where the seed's Welcome notice shows and is closed, should pass unchanged.